In CourseAction, the code that builds the tutorial chapter tree names its two lists `g` and `c`. From those names alone a reader cannot tell which list holds top-level chapters and which holds sub-chapters. The lists should get descriptive names so the grouping logic reads clearly, with no change in behaviour.

When the chapter data passes `checkData`, the method walks `data.getChapters()` once, then once more for each top-level chapter. First it collects every chapter whose `getParentId()` is 0 into `g`. Then, for each of those, it builds a list of chapters whose parent id matches that chapter's id and appends it to `c`. Both lists go into `ExpandableChapterAdapter`, and the adapter is shown through `showAdapterView`. The single letters `g` and `c` hide the fact that the two lists are parallel: index i of the second list holds the sub-chapters of the chapter at index i of the first.

I'm renaming them to `groups` and `children`, which matches how an expandable list adapter thinks about its data. The loops, the parent-id comparisons and the order of items stay exactly as they are, so I'm not restructuring the code into a map or a helper. The variable `adpter` is also misspelled, but I'm leaving it alone to keep the scope tight. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm that the adapter still gets the same top-level chapters and matching child lists, in the same order.